UpdateOrderMutation is written against a set of unclearly named types (q_2, a_2, c_2, g_2, j_2, t_2, f_2) rather than the Apollo Kotlin API. It does not declare which Data type it produces, and its rootField is not an override and returns an empty object that carries no name, type or selections. The class should be a real typed Apollo Mutation of its own Data. Its adapter, variable serialization and root field should work with the Apollo client, so the order update can be sent and its response decoded. It should match the other mutation classes being moved over.

Right now the class implements q_2 with no type argument. serializeVariables takes an f_2 writer and a j_2 adapters object, and adapter() returns a raw a_2 that wraps the response adapter through c_2.c. rootField is a plain function, not an override. It reads Mutation.type and UpdateOrderMutationSelections.__root and throws both values away, then returns a fresh g_2(). So whatever asks for the root field gets nothing describing the "data" field or its selections. Data implements t_2, and nothing ties it to the operation's type parameter. The root problem is that the class isn't written against Apollo's real interfaces, so the compiler can't check it against what the client calls.

I'll import Adapter, CompiledField, CustomScalarAdapters, JsonWriter and the obj extension from com.apollographql.apollo3.api. The class will implement Mutation<UpdateOrderMutation.Data>, and Data will implement Mutation.Data. I'm spelling out the fully qualified Mutation because this package already has a Mutation type in its type subpackage, the one used for Mutation.type, and a bare name would resolve to that type instead. The variables and response adapters are reached through INSTANCE, and the response adapter is wrapped with obj(). I'm also keeping an explicit cast to Adapter<Data>, which the sibling classes don't have. The file's only @Suppress("UNCHECKED_CAST") sits on serializeVariables, not on adapter(), so that cast may produce a compiler warning. That needs a look.

For rootField I could have kept returning a bare object, but the whole point is for the client to receive a usable field. So it becomes an override returning CompiledField.Builder(name = "data", type = Mutation.type).selections(UpdateOrderMutationSelections.INSTANCE.get__root()).build(). I'm keeping the standalone reads of Mutation.type and get__root() that come before the build. The comment says their values are discarded and now says every call returns a new CompiledField. Each call still builds a new instance and caches nothing.

The same rewrite is going into SavePrinterV2Mutation, GetPaymentsMutation, SavePaymentPayLaterMutation, SaveOrUpdateCardReaderMutation and other operation classes, so they should all look alike. Still to check: that the adapter and selections objects really expose INSTANCE and get__root(), and that the unused Operation import doesn't trigger lint. A test should check that rootField() returns a field named "data" whose type is Mutation.type and whose selections are the UpdateOrderMutationSelections root. It should also check that serializeVariables writes order, validatePayment (including when it is null) and stationId, and that adapter() decodes a response into Data with a nullable updateOrder.